The analytics HTTP client sets up its 50 MiB response cache lazily through a lateinit field and an initialization check inside the client builder. That makes the cache's lifetime hard to follow. The cache should exist once per service from construction and be shared by every client built or rebuilt, with the same directory and size as today.

Right now `cache` is a lateinit var. `provideOkHttpClient` checks `::cache.isInitialized`. On the first build it creates a `Cache` in `fenteno_analytics_cache` under `PLYManager.context.cacheDir` with 50 * 1024 * 1024 bytes, stores it, and reuses it on later rebuilds. This works, but the lifetime is hidden inside the builder. The field is mutable for no real reason. Any new code path that builds a client would also have to keep the check. The existing comment already says the client is built at construction and that `PLYManager.context` must be ready by then. So creating the cache eagerly as a `val` adds no new requirement. I'm choosing an initialized property over something like `by lazy` because it is simpler and matches that timing.

The ordering matters. The cache property has to be declared before the client property, because Kotlin runs property initializers in declaration order. Otherwise the builder would read a null cache. I'll move the doc comment onto the field. A test should check that repeated rebuilds return clients sharing the same `Cache` instance, and that the directory and max size stay unchanged.